The NULS speed-dial helper no longer matches the code it calls. The wallet API client, the observer base class, the dialog builder, the toast helper and the drawable helper it uses have all been moved or renamed. The NULS screens that use them are being brought in line with the same names. Until this helper follows, it refers to an old package and to opaque, unclear method names. The module will not build cleanly. Bring the helper onto the current wallet service, observer, dialog, toast and drawable calls, and keep balance display, password change and alias change working as they do now.

The helper wires four behaviours into the speed dial: showing the balance, changing the password, setting an alias, and routing receipt. Each network call goes through NulsWalletApi.getInstance(). queryBalance, changePassword and setAlias each return a stream, and that stream is handed to an unclear method N together with an ApiObserver from the rx package. The result is passed to activity.addDisposable. The dialogs are built with DialogUtils.createBuilder or createInputBuilder and chained through single-letter calls R, y, o, z, D and G. The errors use ToastUtils.showErrorText, and the alias label's background comes from DrawableUtils.createRoundedBackground.

The other NULS screens are moving to a new layout. NulsWalletService lives in app.api, GatewayRpcService covers the QR login path, and ApiObserver now sits in the observer package. Streams are subscribed with subscribeWith. DialogUtils.builder exposes the ordinary AlertDialog-style setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show. This helper is probably one of the last callers of the old names, so it has to follow or the build breaks. I am renaming things, not redesigning them. Each call maps one to one: queryBalance becomes getBalance, setAlias becomes updateAlias, and changePassword keeps its name and argument order. Resource ids, the observer error-message ids (2131886817 and 2131886896) and the onSuccess bodies, apart from the balance dialog call, stay as they are.

I considered keeping thin forwarding shims under the old names so this file would not need touching. But the sibling screens such as NulsSignatureAT, NulsLoginConfirmAT and NulsTransactionAT already call the new names directly. Shims would leave two vocabularies for the same thing. I also considered subscribing with a lambda pair instead of subscribeWith. That would drop the ApiObserver progress and error handling bound to the activity and its message id, so I keep the observer.

Both input dialogs used createInputBuilder, and both now go through the plain builder. I need to check that the input variant did not set anything specific to input dialogs, such as soft-input behaviour. If it did, the new builder must cover that, or the password and alias dialogs will behave differently when they open. The positive button is still passed a null listener and replaced after show(). The existing comment says why: the dialog must not dismiss on a failed validation. So show() has to return the shown AlertDialog, as G() did, for getButton(BUTTON_POSITIVE) to work.

The null-account guards in showPasswordDialog and showAliasDialog stay. They still toast "mAccount => Null" and return early, now through showError. I need to confirm that showError takes a plain String the way showErrorText did. The same goes for createRoundedDrawable, which must take a float radius and a colour int. In showBalance, the nonceType check still picks between the two strings when the value equals 1. The callers elsewhere in this file of NulsSpeedDialHelper and its SpeedDialHelper parent do not change.

A test should pin down several things. showBalance must call NulsWalletService.getBalance with the account address and open a dialog titled 2131887261 containing the formatted message. changePassword must pass the old password, the new password, the address and the uid in that order. changeAlias must send the address, private key, alias and uid to updateAlias. A null walletAccount must give the error toast and no dialog. Tapping OK with invalid input must leave the dialog open.